Many classes refer to Compose mutable state through the opaque type S.Y_2. That hides what these fields and parameters are, including the dismiss action's state. They should be typed as androidx.compose.runtime.MutableState so readers and tests see the real type and the code compiles against the public Compose API.

DismissAction holds a Callback and a state typed as S.Y_2. Its invoke branches on kind. In case 0 it runs the callback and then sets the state to Boolean.FALSE. In the default case it reads the state, casts it to Boolean, and runs the callback only when that value is true. The only things it does with the state are setValue and getValue. The public MutableState interface offers both, so swapping the field, the constructor parameter and the two locals to androidx.compose.runtime.MutableState leaves behaviour the same. I would rather use the real type everywhere than keep the unclear alias or add casts at call sites.

The same substitution has to be made consistently across the other users: ButtonContent, DialogButtonContent, ResetConfirmButton, the coroutine classes, the Kotlin loaders and the tests. Otherwise the constructors and call sites stop lining up. Probably S.d_2.M and S.d_2.w already return something assignable to MutableState, and I still need to confirm that. A test should pin down two things. Case 0 invokes the callback before the state becomes false. The default case calls back only when the state holds true, and it still throws if the state holds null.